The deprecated player service no longer builds against the current ExoPlayer release, and a bound client has no way to use it. The binder gives no access to the service, so a client cannot load a stream by URL, play, pause, stop or seek it, read its position or state, or register for stream and picture events. Resetting the current media does nothing useful and crashes when no media is set. The foreground notification is built with unclear one-letter builder calls. The service should build again and be fully usable by a bound client, so playback keeps working until it is retired.

The service is built on player APIs that have since been replaced. It creates the player with `ExoPlayerFactory.newSimpleInstance` and passes the bandwidth meter to `AdaptiveTrackSelection.Factory`. It implements `DefaultDrmSessionManager.EventListener` with key callbacks that take no arguments and `SimpleExoPlayer.VideoListener` through `setVideoListener`, and it types the view as `SimpleExoPlayerView`. `LocalBinder` is empty, so binding returns nothing a client can call. `resetCurrentMedia` calls `getPlayerView()` and discards the result when media is set. When no media is set it calls `getUri()` on null. The notification code calls `G`, `r`, `q`, `p` and `c` on `NotificationCompat.Builder`, which are unclear names for the small icon, title, text, content intent and build.

Moving to the current API is mostly mechanical. I build the player with `SimpleExoPlayer.Builder`, giving it a `DefaultRenderersFactory` with extension renderers on, the track selector and the bandwidth meter. The track selection factory then takes no meter. The view type becomes `PlayerView`, and video events arrive through `addVideoListener` on the `video.VideoListener` interface. The DRM callbacks move to `DrmSessionEventListener`, whose methods carry a window index and `MediaPeriodId`; for now they only log. The notification uses the readable builder methods and `build()`. The other player service has the same one-letter builder calls and needs the same rename.

For clients I give `LocalBinder` a `getService()`. I add public `load`, `play`, `seekTo`, `getStreamId`, `getCurrentPosition`, `isBuffering`, `isPlaying`, `getPlaybackState` and `getPlayer`. Listeners get thin named sub-interfaces: `VideoListener` extends `StreamListener` and `PlayerListener` extends `VideoFrameListener`. They feed the lists the service already has, and a listener is kept only once. A stream is described by `StreamConfig`, which extends the existing `MediaInfo`, and notification settings by `NotificationConfig`, which extends `NotificationInfo`. Each has a builder. I reuse the existing media model and `playStart` rather than adding a second one, so the foreground and notification paths keep working. Setting video also marks the stream seekable. Audio is treated as live, so it restarts rather than resumes.

`load` stops the player first when it is not idle, then sets the current and queued media and flags that a prepare is needed. It starts playback at once only when autoplay is set. `play` only sets play-when-ready, after audio focus is granted, when the player exists, is prepared and is not idle. Otherwise it goes through `playStart`. `resetCurrentMedia` attaches the player to the view when there is one. It builds the source from the URI with `DefaultMediaSourceFactory` and the existing data source factory, sets it on the player, prepares it and clears the prepare flag. It also stops dereferencing null.

Edge cases: `seekTo` does nothing without a player and clamps negative targets to 0, but it does not clamp to the duration. The getters return neutral values (0, idle, false, null) before a player or media exists. `isPlaying` needs both play-when-ready and the ready state, so buffering does not count as playing. If audio focus is refused, `play` leaves the player paused. `resetCurrentMedia` uses `player` without a null check, so I still need to confirm it is only reached once the player exists.

A Robolectric test should pin the client flow. It serves a short WAV over a local HTTP server and binds through `LocalBinder.getService()`. It registers a stream listener that records events and loads the URL with autoplay off. It then expects the stream id to be that URL and the state to be idle. After `play`, the player should be buffering or playing and a start event should arrive with no error. After `pause`, `isPlaying` should be false and a pause event recorded. Resuming and stopping should be checked the same way.